The BaseAty helper that returns the logged-in member's m_id is called getUserId_2. The name is unclear, and it sits awkwardly next to getUserId in BaseFgt. It should get a name that says it returns the member id. Every activity that calls it, including PersonalDataAty, must keep working.

In BaseAty, getUserId_2 reads the stored user and returns its m_id, or "" when logged out or when no user is stored. PersonalDataAty calls it in three places: the first profile load via getInfo, the save via modifyInfo after the login check, and the getInfo reload when isRefresh is set. The "_2" suffix says nothing about the value and invites confusion with getUserId in BaseFgt. I rename it to getMemberId, which matches the m_id it returns. I keep the body unchanged, so the "" fallback and the arguments passed to getInfo and modifyInfo stay exactly the same.

This is a pure rename, and Java has no overload or alias keeping the old name alive. Every BaseAty subclass that calls getUserId_2 has to switch over, or it won't compile. That covers MessageDetailsAty, MyAccountAty, ConfirmOrderAty and the coupon, address and password screens. It also covers comments that name it, such as in RecommendAwardsAty and the BaseFgt javadoc. A project-wide search for any leftovers still needs doing. Behaviour should stay the same, so the key check is that the build compiles and getMemberId still returns "" when logged out.